MissionViewHolder is final, and so is its bind method. Nothing can extend the mission item holder to change how a mission row binds. Some list screens need a variant of the row that reuses the existing layout and click handling while changing part of the binding, so the holder and its bind need to be open to extension.

MissionViewHolder extends ChildViewHolder and has a single bind(mission, clickListener, priceMultiplier). Bind reads resources from AuditApplication and sets the click listener again on every bind, so a recycled holder reports the mission it now shows. Kotlin classes and members are final by default, which is why nothing can subclass the holder today. The smallest fix is to mark the class and bind as open. Duplicating the holder would copy the listener-rebinding logic and let it drift. Adding flags to bind would push caller-specific behaviour into the shared holder.

An override should call super.bind, or else redo the per-bind listener reset itself. If it skips that, recycled rows report stale missions. The lazily built per-holder state stays private as it is, so subclasses work through bind only. It is worth a look at whether any adapter or delegate should create the subclass, since related mission adapter code is changing alongside. A test should pin down that a subclass's bind runs and that a recycled holder still reports its current mission on click.